When the app plays a recorded sound during this Robolectric walk-through, the simulated phone has no idea how long the audio lasts. The media player shadow probably rejects or mishandles the file, so playback never behaves as on a device: no proper duration, no completion at the right moment, and the run stalls or diverges from reality. The simulated phone should treat audio files the app writes into its own storage like a real decoder would. It should report their true length so that playback progresses and finishes on time during the scripted run.

The setup in StartExample starts the stub server, grabs the application, installs the fake store and launches the app's launcher intent, then runs the clock. Nothing tells ShadowMediaPlayer what media it is dealing with. Robolectric's shadow needs a MediaInfo for each data source, and without one it probably fails on setDataSource or never completes. The audio the app plays is a WAV file it writes somewhere under its files directory, so the length is fully knowable from the file itself.

Rather than registering fixed MediaInfo entries for known paths up front, I want to install a media info provider before launch. Static registration would need the exact paths and durations in advance, and the app creates these files at runtime. The provider I add is named decode. It walks the files directory recursively and matches each file by building a DataSource from its path and comparing it to the requested source, which keeps the match consistent with how the shadow keys sources. It then reads the 44-byte canonical WAV header, takes the byte rate as a little-endian int at offset 28, and computes milliseconds as the data bytes after the header times 1000 over that rate. I set the preparation delay to 0 so prepare completes immediately.

Edge cases: if no file matches, or the header read returns fewer than 44 bytes, or an IOException occurs, I return null and leave the shadow to treat the source as unknown. Recursion also covers nested folders, and a null listing from listFiles ends that branch. The approach assumes the app writes plain 44-byte-header PCM WAV. A useful check is that a recorded clip's reported duration matches its sample count and that completion fires after that many milliseconds of run time.